The gallery activities' context-menu code is full of bare numbers: group ids 1, 2 and 3, and -1 for "no adapter position". A reader has to trust comments to know what each number means, and the number used where the menu is built can drift apart from the one checked where a selection is handled. These literals should be replaced with the framework's named values, with no change in behaviour.

In this gallery activity, onContextItemSelected reads the item id as an adapter position and passes -1 to the superclass. It then switches on the group id: 1 is wallpaper, 2 is consumed with no action, 3 is share. The holder's context-menu builder adds wallpaper items in group 1 and share items in group 3, with order 0. The comments already say that -1 is NO_POSITION, and the group numbers have to match between the builder and the handler. I want the code itself to say this, so I'll use RecyclerView.NO_POSITION, Menu.FIRST, Menu.FIRST + 1, Menu.FIRST + 2 and Menu.NONE.

Menu.FIRST is 1 and Menu.NONE is 0, so every value stays the same. The switch cases stay compile-time constants, and the menu ordering does not change. I'm writing offsets from Menu.FIRST rather than adding new private constants, to match what the sibling gallery activities are getting in the same sweep. Those siblings also swap raw intent action strings and the "window" service name for framework constants, and the remaining galleries probably need the same pass. Since no behaviour changes, tests only need to confirm that wallpaper and share still route correctly and that the NO_POSITION id still falls through to super.